Two bugs in the book unit screen. When ads are loaded again, the ad carousel shows duplicated or stale banners. Opening a unit's word list also passes the wrong book id, so the list may be for the wrong book. Both should be fixed.

Where ads arrive, the code sets `ad = true`, then calls `addAdViews(ads)` and builds a new `AdPagerAdapter(adViews, ads)`. `adViews` is never reset first. `addAdViews` probably appends to that list, so each reload stacks new views onto the old ones and the pager gets more views than it has ads. Creating a fresh `ArrayList` just before `addAdViews` makes the view list match the current `ads`. I'd rather reset it here than inside `addAdViews`, since the fix stays next to where the adapter is rebuilt. Another caller may rely on the appending behaviour, and I'd want to check that.

In the unit click handler, `book_id` for `WordListActivity` comes from `unit.getUrl()`, which clearly isn't a book id. The selected book is held in `userConfig.bookId`, so I pass `String.valueOf(userConfig.bookId)` to keep the extra a string. I should confirm that `WordListActivity` reads it as a string. A test should check that loading ads twice gives a view count equal to `ads.size()`, and that the intent's `book_id` equals the configured book id.